The camera screen's callback for a captured image is still written against older helper types for state, unit values, argument checks and coroutine launching. The camera view model and the image saver now use the standard Kotlin, kotlinx coroutines and androidx lifecycle types. The callback no longer matches them and needs to be brought in line so the screen builds. Capture handling must work exactly as before: the loading state, the background save and the null check on the image URI.

In case 0 the lambda takes a Uri and a Boolean and checks that the uri is not null. When the flag is false, it loops reading stateSource and calling compareAndSet until LOADING is stored. Then it launches a CapturedImageSaver in the view model's scope on a background dispatcher. When the flag is true it does nothing and returns unit. The view model now declares stateSource as a @JvmField MutableStateFlow, extends androidx's ViewModel, and the saver is a real SuspendLambda that takes a Continuation. So StateCell, UnitValue, ArgChecks, CoroutineUtils.launch, Checks.scopeOf and Dispatchers2.BACKGROUND no longer line up with what they are used with.

Since this class is Java, I'll call the Java-facing entry points directly. That means Unit.INSTANCE, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch$default. For launch$default I pass null for start with mask 2 so start takes its default, plus the trailing null. The argument order of the null check flips to value then name, and I have to get that right. I could replace the retry loop with StateFlow's update helper or a plain value assignment. I'll keep the explicit compareAndSet loop so the behaviour reads the same as before, and the default branch stays untouched. A test should check three things. With the flag false, the state turns LOADING and the saver runs off the main thread, ending back at IDLE. With the flag true, the state stays unchanged. A null uri throws before anything else happens.